Pre-baked categories are built only once for each algorithm, whatever the generalize setting is. That means no category set exists for the generalized (+GEN) variant. Each algorithm should get a pre-baked set for both the generalized and the non-generalized setting, so lookups with generalization turned on find categories.

In PreBakedCategoryBuilder, each algorithm gets a single build(params, algo) call before the GENERALIZE_COMBINATIONS loop. The loop then sets setGeneralizeWStar on params and computes algorithmPlusGeneralization, but it never uses that name. So the generalize flag is toggled for nothing, and only the plain algorithm key is ever built. A params object with generalizeWStar true probably has nothing matching it. The fix is to move the build call into the loop and key it by algorithmPlusGeneralization. That way each generalize setting produces its own set, and the dead variable gets a use. The old comment says build leaves sharing disabled. I'm told that build sets the share flag itself on every call, so calling it repeatedly in the loop should be fine. I'll still check that, and rewrite both comments to match.

One thing to check: lookups keyed by the bare algo name will no longer find anything. The -GEN entry is probably what they should use now, and the callers need a look. For a test, I'll build the pre-baked categories. Then I'll ask getMaxCategories for params(true, true, false) with generalizeWStar set to true, and expect 1. That confirms the +GEN variant exists.